The EpaperVolume parcel round-trip test reads values back through accessors named ad_, f and g. Nobody can tell from those names which field is being checked. The test should read the volume name, thumb and featured flag through accessors whose names say which field they return, so it stays understandable.

Right now EpaperVolume extends ab and implements ap, and its setters are single letters. The test therefore checks the parcelled copy through ad_(), f() and g(). Elsewhere the Realm model classes are moving to the standard proxy interface names such as realmGet$items, and the ExoPlayer references to real class names. So EpaperVolume gets RealmObject plus its RealmProxyInterface, and the test should call realmGet$volumeName, realmGet$thumb and realmGet$featured. I could add Kotlin-style getters instead. But the proxy accessors are what the model class actually exposes, so I'll use them and keep getPageCount and isDownloaded as they are.

The assertions themselves stay the same. The name and thumb survive the parcel. Page count 24 and downloaded true come back. Featured is written as true but reads back false, because only four fields are parcelled and the Parcel constructor defaults featured through mask 16. That last case is the one the test must keep pinning down.